The RequestTask/RequestCallback API is used inconsistently across the app. Callers set up a task with different method names, pass the request id in different ways, and override callback methods under varying names. The hide-inactive-channels step in the IPC settings screen uses the old names. It should use the same single setup, execute and callback vocabulary as the rest of the app, so the API is predictable and compiles against one interface.

In hideInactiveChannelsAndFinish, the code creates a RequestTask and calls register(). It then sets a RequestCallback that overrides onRequestStart, onRequestSuccess and onRequestFailed, and finally passes the request id from devReqSetIsHideInactiveChannels to handleRequest. Other call sites show that the API is settling on prepare(), execute(id) and the callbacks onRequest, onSuccess and onFailure. Code that still uses the older names probably no longer matches the interface. I rename this call site rather than keep aliases, because aliases would keep the drift alive.

The behaviour should not change. I keep the order: prepare, then setCallback, then execute. That way the callback is in place before the request id is bound, and the start callback can still show loading before a reply comes back. The bodies stay the same: onSuccess dismisses loading and routes to NVROverviewActivity when sActive is set; onFailure dismisses loading and toasts errorMsg. Other callers across the project still need a look for leftover old names. A test should confirm that loading is shown on start and that success and failure each dismiss it and take the right follow-up.